The top bar's title animation builds its enter and exit slide-offset functions from an unnamed shared helper, b.A_2, picked by a bare number. Nobody can tell what those functions do when reading TopBarContent. They should point at a named, documented one-argument lambda holder in the app's compose utilities, with no change in behaviour.

TopBarContent remembers two Function1 values through the composer, enterSizeFn and exitSizeFn. They are created once when K() returns the empty sentinel and then stored with h0. They come from b.A_2 with kinds 12 and 13. That helper's name tells the reader nothing. The same helper is also used for the sound button's transitionSpec and the expanded placeholder modifier, so the meaning of each kind lives nowhere near the call sites. A StyleLambda class in app.compose.util now documents each kind: 12 and 13 slide the title in from above and out upwards, both giving IntOffset(0, -height).

I'm switching these two sites to StyleLambda with the same kind numbers and adding the import. I keep the numbers instead of splitting them into separate classes so the call sites in ActionCardContent and SharedHelpers stay consistent with each other. The remember pattern does not change.

A test should check two things. Kinds 12 and 13 should map an IntSize to IntOffset(0, -height). An unknown kind should throw IllegalArgumentException. It is still worth checking that b.A_2 has no remaining users before it is deleted.